In the income-rule list adapter, the loop that builds each row's grid cells names the inflated cell view `rootView01`. The name is unclear. The "root" part is easy to confuse with the adapter item's own root view, and the "01" suffix means nothing. Please give the variable a descriptive name that says it is a single grid cell, so the loop is easier to read and maintain. Rendering must not change.

In `IncomeRuleAdapter`, the row binding clears `girdViewLayout` and then loops over `item.value1List` with its index. For each entry it inflates `R.layout.layout_item_form`, looks up `tvLayoutTypeName` and `vLayoutShortsLine`, and sets the text colour. The first cell gets its own colour. The last cell's divider is set to INVISIBLE. Finally the view is added to the grid with a `GridLayout.LayoutParams` that uses a weighted column spec. The local holding the inflated view is called `rootView01`. That name suggests the item's root view, and the numeric suffix hints at a second instance that doesn't exist. What it really holds is one cell of the grid, so I'll call it `cellView`.

This is a pure rename inside the loop body. It touches the declaration, the two `findViewById` calls, and the `addView` call. The variable is local to the loop, so nothing outside the loop can refer to it, and no other file needs to change. I'm leaving `girdViewLayout` alone for now, odd spelling included. It is probably a property used elsewhere, and renaming it would widen the scope. The remaining `!!` uses stay as they are too. There is no behaviour to test. A quick check that the grid still shows the same cells, colours and divider visibility is enough.